The RecyclerView adapters' ViewHolder constructors, starting with WareHouseContactListAdapter, cast every findViewById result to TextView by hand. Those casts are redundant clutter and draw lint warnings. The view lookups should read cleanly, with no explicit casts, and behave exactly as before.

In WareHouseContactListAdapter.ViewHolder, the constructor assigns contactPersonNameTv, contactPersonMobileTv and contactPersonEmailTv by casting itemView.findViewById(...) to TextView. The project probably builds against an API level where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing and lint flags them as redundant. Since the fields are declared as TextView, dropping the cast leaves the inferred type, and so the runtime behaviour, unchanged. A wrong layout type would still fail with a ClassCastException at the assignment.

The same pattern runs through the other adapters, including ParkingListAdapter, VendorsListAdapter and the report adapters. ParkingListAdapter already assigns contactViewLL without a cast, so the cleanup brings the rest in line with that style. No new tests are needed because nothing functional changes. A normal build and a check that each list still binds its text views is enough. I still need to look over the remaining adapters for casts this sweep misses.